Opening the recharge history screen can crash when the recharge configuration has not been loaded yet. The constructor of HistoryFragment reads the history URL from a config that may be null. The screen should be created without crashing even when no configuration is available.

Right now the HistoryFragment constructor calls RechargeManager.getInstance().getConfig().historyUrl directly while it builds its arguments Bundle. If getConfig() returns null, for example because the config isn't fetched yet or the manager was reset, the constructor throws a NullPointerException. This happens before any UI exists, so the caller has no chance to recover.

The fix is to pull the config into a local RechargeConfig variable, then put an empty string under ENTRY_URL_KEY when it's null and historyUrl otherwise. The navigation mode and title arguments stay as they are. I'm not adding a guard elsewhere because the crash happens here, and failing softly at construction keeps the fragment usable. I still need to check how HtmlFragment handles an empty entry URL, probably with a blank page or an error state. A test should build HistoryFragment with no config set and assert that ENTRY_URL_KEY is an empty string, and with a config set assert it equals historyUrl.